Article comments arrive as untyped objects. The hot comments and regular comment items on an article's comment collection can't be passed around as real lists of comments. They should carry proper comment lists so the server's comment beans can be turned into the comments the screens display.

Right now ArticleComments stores hot and items as plain Object, and setHot and setItems take Object. Anything filling these from the server's CommentBvos data has nothing typed to work with. CommentBvos is getting typed lists of CommentBvo for the same two fields. ArticleBuilder is gaining a list form of transform that maps each CommentBvo to an ArticleComment and skips any that fail. That method hands back a List<ArticleComment>, so the setters here need to accept exactly that.

I'll make hot and items List<ArticleComment> and change the two setters to match. I'm leaving likes, next, total and winners as Object, since nothing in this work calls for narrowing them. Callers that currently pass Object into setHot or setItems still need a look, because they will stop compiling. A test should check that transformed lists from CommentBvos round-trip into ArticleComments with the same comments in the same order, and that a comment that fails conversion is dropped.